The goal loader still refers to the reactive types by their short unclear names, d3.Single and d3.t.h. The medical info repository now returns rx.Single, so the loader's imports and zip combiner need to match. Otherwise the module won't compile against the repository.

GoalLoader zips goalsSingle with medicalInfoRepository.selectFirstMedicalInfo(query) using Single.o. The combiner is an anonymous d3.t.h whose a method pairs the goal list with the medical info into a MedicalGoalPair. The repository's selectFirstMedicalInfo now returns rx.Single<MedicalInfo>. Other callers now use rx.Single and rx.functions.Func2 in the same zip pattern. So this file's imports of d3.Single and d3.t.h no longer line up with what it is given.

The fix is small. I import rx.Single and rx.functions.Func2 and make the combiner a Func2<List<Goal>, MedicalInfo, MedicalGoalPair>. The zip call and the body of a stay as they are. That body already works with the new Func2 type, whose method is also a. I keep the zip semantics and don't restructure with flatMap, because failure of either source should still fail the whole Single. Other users of selectFirstMedicalInfo and getGoals probably need the same type update. A test should check that a goal and medical info produce the expected MedicalGoalPair, and that an error from either source propagates.